The link sheet in the journal entry screen does not let people pick an actual journal entry. Its matches are plain text, so a pick passes on only that text and no entry id. The sheet should list matching journal entries by title, or by day when untitled, and pass on the chosen entry's title and id so links point to a specific entry.

Right now the modal sheet's content is a LabelSheetContent built from the theme chain, onClick and the two name states. The match list it relies on, ListContentLambda kind 13, draws each result with String.valueOf and hands onPick the match with a null second value. So a link only ever carries text. I want the sheet content to be the link picker, which is ScreenLambda kind 3. The name state becomes its query and the lookup's state becomes its results. I still need to check ScreenLambda's parameter order for kind 3 so the two states are not swapped; I believe viewName goes before mutName. I'm reusing the existing picker rather than extending LabelSheetContent, so the sheet gets the same search-and-pick behaviour as the rest of the code.

The other pieces follow from that. ListContentLambda must treat results as JournalEntryEntity. Each row shows the title, or the date when the title is null, and is keyed by the id. A tap passes on both title and id. onClick has to be callable as an fe1 with two arguments, so LabelAddedHandler gains h(title, id), which forwards to invoke. A test should check that picking an entry calls the handler with that entry's title and id, and that an untitled entry is shown, and passed on, by its date.